When Bluetooth is off and the connect-printer screen asks the user to turn it on, the screen closes at once, before the user has answered the system prompt. Accepting the prompt should continue the scan; only declining it should close the screen. Also, when the screen is opened just to connect a printer, a successful connection with gap paper and no print error still takes the print-settings path instead of the plain connect flow. Both behaviours break the connect experience and should be fixed so that the screen reacts to what the user actually does.

Right now checkBluetoothAndScan starts the ACTION_REQUEST_ENABLE intent with request code 10086 and then immediately posts BLE_CLOSED_FINISH on EventBus. This activity's own handler reacts to that event by finishing, so the screen goes away while the system dialog is still up. The onActivityResult branch for 10086 can then never do anything useful: the RESULT_OK path calls checkBluetoothAndScan on an activity that is already finishing. The fix is to stop posting the event at request time and post it from onActivityResult when resultCode is not RESULT_OK. That keeps the existing handler as the single place that closes the screen instead of calling finish() directly, so any other listeners to BLE_CLOSED_FINISH probably still receive it, only at the right moment. The comments on both spots need rewording to match.

The second issue is in the connection-result handling. The early-return branch for PrintConfig.paperType equal to gap with no PrintConfig.hasError runs no matter how the activity was opened, so in connect-only mode it can go to print settings when bleReceived and checkBleConnection succeed. Guarding that branch with !connBtOnly lets connect-only mode fall through to the normal flow. I have not traced every case that follows the branch, so I should check that connect-only mode with gap paper ends up in the same place as with other paper types.

While here, the place that sets finishOnDismiss to false and dismisses popupWindow should also clear the reference afterwards. Otherwise a later null check finds a stale, dismissed window and may try to dismiss or reuse it. Tests should check three things. Declining the enable prompt finishes the activity and accepting it starts scanning. Merely starting the request does not finish the activity. With connBtOnly set, gap paper and no error, the print-settings path is not taken.